When the connection drops while the category screen is loading, the screen should close and show a "No internet connection" message, not misbehave. A test should cover this offline path so it does not quietly break again.

In CategoryListActivity, the background request checks connectivity. When there is no network, it hides the progress dialog, shows the noInternetConnectivity toast and calls finish(). That branch runs on the worker thread, so touching the dialog and toast there is wrong and probably fails. I move those three calls into runOnUiThread, which keeps the same behaviour but on the right thread. Making the offline check before the task starts is another option, but the network can drop after that check, so the handling has to live where the request runs.

There is also a loop to deal with. If the parsed tree is empty, no rows are stored, and populateList then sends the request again, over and over. So when categoryNamesArrayList is empty I call setApadter and show an empty list instead.

The test opens the category menu, turns off the default network through the ConnectivityManager shadow, follows into CategoryListActivity, waits until it is finishing, and checks that a "No internet connection" toast was shown.